In the SporadicParameters constructor, a local variable holding the blocking time has the generic name `temp`, which says nothing about what it holds. The clone method also declares a variable that is never used. Both make the code harder to read, and cleanup across the parameter classes should leave SporadicParameters consistent with them. Behaviour must not change.

The constructor copies minBlocking into a local named `temp`. It passes that local through checkBlockingTime, which supplies the stored value when minBlocking is null, and then hands the result to internalSetBlockingNoCheck. The name hides that the value is the blocking time. I'm renaming it to `blocking` so it reads together with the comment above it. In clone(), `Object n = null` is declared and never read. It is only noise, so I'm dropping it, the same way the unused local in PeriodicParameters' clone is being dropped.

This is a pure rename plus removal of a dead local. The null-minInterarrival exception, deadline defaulting, the order of the internal setters, and the clone's handling of minInterarrival are all left as they are. I'm keeping the local rather than calling checkBlockingTime on minBlocking directly. That keeps the edit minimal and leaves the parameter unmodified. No new tests are needed. The existing tests covering a null minBlocking default and clone independence should still pass unchanged.